The force-upgrade dialog still looks up its navigator through the old extension function and consumes navigation events through the old API. The other screens have moved to the event-bus style of navigation, and this dialog should match them so it keeps compiling and navigating consistently.

Right now ForceUpgradeDialogFragment gets its navigator from the findParentNavController() extension and types it as EventBus. In handleUpgradeState it consumes viewState.navigate with a lambda that calls navigator.navigate(key). The sibling fragments I'm migrating, such as BannerFragment, DynamicContentFragment, VpnDialogFragment and the disconnect dialog, now obtain the bus with FragmentNavigation.findParentNavController(this). They consume events with consume(Unit) { ... } and hand each navigation key to subscribe as an EventProvider. This dialog should follow that pattern rather than keep a one-off path.

The navigator remains a getter that is resolved on every access, so the lookup happens each time and nothing is cached. Navigation still runs only inside consume. The key arrives untyped and needs a cast to EventProvider, matching what the other screens do. A key of any other type would throw at that cast, so I should probably check what ForceUpgradeViewState emits. A test should confirm that a navigate event reaches the parent bus exactly once.